The mapper that ChatRoomWebViewMapper uses to convert chat clients is named FileMapper, even though it has nothing to do with files. The constructor parameter is already called chatClientMapper. The name should say what the class maps, so readers aren't misled and the Koin wiring reads correctly.

Today the class FileMapper, annotated @Factory, copies fields one to one with no conversion. ChatRoomWebViewMapper injects it through a parameter already named chatClientMapper. In the Koin module function ru_dranenix_sdk_budu_sdk_SdkKoinModule it is registered as a factory with the same import and type name. The mismatch comes from the name alone: it suggests file handling that the class doesn't do. Renaming the class is cleaner than adding an alias or a wrapper, because the behaviour stays as it is and only the identity changes.

The rename has to reach every reference. That means the import in app.resources, the factory<...>{...()} registration in the module, and the constructor type in ChatRoomWebViewMapper. The module looks generated from annotations, so it probably gets regenerated. Either way it has to match the new class name, or the module fails to compile. I still need to search for any other FileMapper users before I finish. A Koin module verification test, or a test that resolves ChatRoomWebViewMapper, should pin down that the dependency graph still resolves.